The publish-dynamic screen still wires its API calls through the unclear single-letter `.e(...)` instead of the standard RxJava `subscribe`. That makes the calls hard to read and out of step with the rest of the app, which is moving to standard names. Both network calls should use the normal subscription API, with behaviour unchanged.

In FaBuDongTaiActivity two network calls hand their observers to `.e(...)`. One is `ApiClient.getVideoSign(req)` with a `DynamicUploadObserver`, used on the upload path. The other is `ApiClient.releaseDynamic(req)` with a `DynamicPublishObserver`, used when publishing. The name `.e` is unclear and hides what the call does. Since the argument is an observer, it probably acts as a subscribe. The same cleanup is going on in other screens: TouSuActivity, SplashActivity, the video tips dialog and SpeedWaitDialog. There, `.e(...)` becomes `subscribe(...)` and the odd base classes and helpers give way to RxDialogFragment, ImageLoader and AppJoint.

So I rename the calls to `subscribe` and leave the observers and their arguments untouched. The JSON body built from `getItemsWithoutAddButton()` also stays as it is. I still need to check that `getVideoSign` and `releaseDynamic` return plain Rx types whose `subscribe` accepts these observer classes. A test should confirm that upload and publish still reach their observers' success and error callbacks.